The live USB-camera screen should stay open when a USB device that is not a camera is plugged in, even once the camera is gone. It should not close because there is no camera to connect, and a test should guard this.

The existing test in ControlPanelActivityuvcTest attaches a camera, waits, takes a photo and checks that exactly one file lands in the photo directory, then stops. It never checks how the screen reacts to later USB events. The activity probably reacts to any ACTION_USB_DEVICE_ATTACHED broadcast by looking for a camera, and when none is found it may give up and finish. To pin that down I extend the same test rather than write a new one, so the screen is already in its real, connected state. I remove the camera from the shadow UsbManager first, so no camera is left to find. Then I plug in a device of class 3 and assert that screen.isFinishing() stays false, with the message "no camera to connect".

To do this cleanly, AppTestBase needs two helpers. attachDevice(int) builds a device of any class; attachCamera becomes attachDevice(14). announce sends the attach broadcast the way Android does and idles. The Start test can reuse announce, and the home screen gets a similar test. That test checks that a non-camera device opens nothing and that a destroyed screen no longer starts a player. I still need to confirm that the activity ignores the non-camera device rather than just finishing later.